The comments in the sTracksLanguage class have a stray typo: "labelsN" appears where "labels" is meant, in the notes on button labels and action labels. The same slip shows up in comments elsewhere in the project. Readers stumble over it, so the wording should read cleanly as "labels".

In sTracksLanguage, the comments above the buttonLabels and actionNames assignments say "Button labelsN" and "Some action labelsN". The trailing N is a plain typo with no meaning, and it makes the comment look like it refers to an identifier that does not exist. The fix is to change "labelsN" to "labels". The assignments stay exactly as they are, including the English-only button names and the note that index 9 keeps "Lock Display" even in German. Because nothing executable changes, there is no behaviour for a test to pin down.

The same slip appears in other comments. There is one in sTracksActivity about dialog label sizes and two in sTracksInit about y-axis labels, so I fix those in the same sweep. A javadoc in ActivityClickListener refers to the activity's "fileQ5", and the field it describes is probably releaseNotesFile, so I correct that name too. The other comments in the project are worth a search for similar stray suffixes.